Weatherstack lookups break for city names containing spaces, ampersands or other special characters, because the query goes into the request URL raw. A name like "New York" or one containing "&" should arrive at the service as a single, intact query value.

Right now buildUrl in WeatherstackProvider concatenates the query string straight after "&query=", and the doc comment even says it is inserted unencoded. For "lat,lon" that is harmless, but a city name with a space produces an invalid URL, and an "&" or "=" splits the value into extra parameters that the service would misread. The fix belongs where the URL is built, not at the callers. I will wrap the query in android.net.Uri.encode there, so every path through buildUrl benefits and callers never have to pre-encode. The OpenWeatherMapProvider city lookup has the same raw concatenation, so I am encoding cityId there as well.

One edge case is the comma in "lat,lon". Uri.encode turns it into %2C. That should decode back to a comma on the server, but it is worth confirming the coordinate lookup still resolves. I also need to check callers for anything that already encodes its input, because encoding twice would corrupt the name. apiKey stays unencoded, as before. A test should confirm that a city name containing a space and an "&" produces exactly one query parameter holding the encoded name, and that a coordinate query still comes out in the expected form.